The image field on the template list item is named `const`, which says nothing about what it holds and reads like a Kotlin keyword. It actually carries each item's cover image. Please give it a name that matches, so the grid screens are easier to read and maintain.

Every template grid works the same way. MagazineFrg, RecommendFrg, ScienceFrg, ReportActivity, SelResultActivity and the other screens build a ModeBean per file name. They set its title and put the result of OSSClouds.coverOf in `const`, and bindData later hands `item.const` to Glide. The value is the cover image for that entry, or none when no image of the same name exists. The name `const` hides this, and it collides with a Kotlin modifier, which is confusing even if it compiles. I'll rename it to `cover` in ModeBean itself and at every read and write site. I won't keep an alias under the old name, because that would leave two names for one value.

Behaviour should stay the same, including the case of a deck with no cover. If ModeBean is serialized or parsed by field name anywhere, the key changes with the rename, so that still needs a look. A build catches any missed reference. A quick check that each grid still shows its covers pins down the rest.